The shape and edge wrappers for mind-map diagrams still refer to the wrapped element under an old field name, `notationElement`. The shared presentation wrapper base is moving to one name that matches the `DiagramElement` type it holds, and code outside the hierarchy is starting to read that member directly. Until the mind-map wrappers follow, the module does not build and the naming stays split. Please update them so they use the base's renamed member. Label, parent, children, links, type and property behaviour for topics, boundaries, labels and mind-map edges must not change.

The label, parent, children, links and type overrides in `MindMapShapeWrapper` decide what to do by checking the runtime type of the inherited `notationElement` field. `getLabel` and `setLabel` handle `MMLabel` specially and otherwise defer to `ShapePresentation`. `getParent` has two special cases. A topic that fails `amU()` and is not floating takes its parent from the `aRt()` end of its `bSV()` branch edge. A boundary takes its parent from `aRs()`. `getChildren` and `getLinks` only do mind-map work for `MMTopicShape`. `getType` maps topic, boundary and label to "Topic", "Boundary" and "Label". `getProperties` and `setProperty` cast the field to `MMDiagramElement` and pass it to `PresentationAttributes`.

The reason for touching this file is the base class, not anything in this file. The wrapper base now exposes its wrapped element as `diagramElement`. `DiagramViewManagerImpl` already reads `presentationWrapper.diagramElement` directly, where it used to call `getDiagramElement()`. It also gets entries through `CollectionUtil.entriesOf(...)` instead of `getEntries()`. Every subclass that names the old field by hand stops compiling, and this wrapper names it in almost every method.

I considered keeping `notationElement` in the base as an alias that points at the same object. I am not doing that. Two members for one value invite drift if one is ever reassigned, and the point of the rename is a single name that matches the `DiagramElement` type. Adding a getter inside the subclass would only hide the inconsistency. So the fix is a plain mechanical rename of each reference. The dispatch order, the casts and the delegation to `super` stay exactly as they are. `setLabel` keeps using `AttributeEditor.setAttributeValue` with `MMNotationPackage.a.lgb`. That call is separate from the `ModelEditing` renames happening alongside (`setValue` to `setAttributeValue` or `setReferenceValue`), and it needs no change here.

The edge cases are the existing branches, and each must behave the same after the rename. A floating topic, and a topic where `amU()` holds, still fall through to `super.getParent()`. A non-topic still gets the superclass's children and links. An `MMLabel` handed back as a presentation still reports "Label". `getChildren` still depends on `wrapToArray` returning a `MindMapShapeWrapper[]`, or the cast fails. `getLinks` must keep listing the `bSY()` entries before the `bSX()` entries. Because I am only changing an identifier, the risk is a missed reference or a typo that resolves to something else. The compiler catches a missed reference once the old field is gone.

Other code has to move too. `MindMapEdgeWrapper` gets the same rename in `getType`, `getProperties`, `setProperty` and `getMindMapLabel`. Its javadoc on `getMindMapLabel` currently says the field "must be an MMEdge", so that text needs the new name as well. Other `PresentationWrapper` subclasses probably reference the old field too and still need a search. Any remaining callers of `getEntries()` or `getDiagramElement()` on the wrapper also need a look, to confirm they match how the base now exposes things.

For tests, I want to pin down behaviour, not the name. Build wrappers over a topic shape, a boundary shape and an `MMLabel`. Assert that `getType` returns "Topic", "Boundary" and "Label". Assert that `getLabel` on a label returns its `getText()`. Assert that `getParent` on a non-floating branch topic returns the presentation of `aRt()`, and on a boundary returns that of `aRs()`. Assert that `getChildren` returns a `MindMapShapeWrapper` array, and that `getLinks` orders `bSY()` before `bSX()`. For the edge wrapper, check that `getType` still returns "MMLink" for `MMLinkEdge` and "Edge" for any other `MMEdge`, and that properties still round-trip.